The alert content views (DialogAlertUI, MessageDialogUI) and the Kotlin screens that build alerts are still written against the old alert-builder scope, while dialogs are meant to be built by AlertDialog's own builder. That builder cannot take over today: it lacks the short call forms the callers use, such as title(...), message(...), positiveButton(...) and negativeButton(...). It also cannot take string resource ids as property assignments, and exposes nothing the content view reads to lay itself out. The callers should move to this builder with their dialogs looking and behaving as before.

Right now AlertDialogBuilder is configured through long-form setters. setTitleRes, setMessageRes and setNegativeTextRes take a resource id, resolve it at once with context.getString, and keep only the resulting String. Buttons go through setPositiveButtonRes and setNegativeButtonRes with an id, a color and a callback. Positive and negative colors, the callbacks, the custom view, cancelable and autoDismiss live in private fields that nothing outside the builder reads.

The need comes from the callers. InteractionViewModel and DeepLink assign resource ids inside an alert block, and the screens call shorthands like title(id), messageRes(id), positive(id), positiveButton(id) { ... } and negativeButton(id). DialogAlertUI and MessageDialogUI take the builder as a constructor argument and read its content back to draw it. For Kotlin to treat titleRes, messageRes and negativeTextRes as assignable properties, the builder needs a matching getter next to each existing setter. So I store the id in a new field when the setter runs, and return it from the getter. The string is still resolved eagerly, so the dialog's rendered text stays as it is now. Callers switch from assigning to title, message and negativeText to assigning the Res forms, because those plain names are String-typed here.

I could rewrite every call site to the long setters. That would touch far more Kotlin code and change how the screens read. Instead I add thin overloads that forward to the existing setters or write the same fields directly. Then each form behaves identically and there is only one real code path. The button overloads without a color pass the builder's current positiveColor or negativeColor and a null callback when none is given. One thing the Java side cannot offer is Kotlin named arguments. ChatActivity's delete confirmation currently calls positiveButton(resId = ..., color = ...), so it has to pass those positionally as id, color, then the trailing lambda.

For the content view, I add accessors for the context, the custom view, the positive and negative text, both callbacks and the dismiss-on-negative flag, which maps to autoDismiss. The title, message and resource-id getters that already exist or that I add cover the rest. No current caller gives an alert an image, so the image accessor returns 0, which the view should treat as the empty case and hide. Message color is probably worth a second look against how DialogAlertUI uses it. The resource-id getters return 0 until a Res setter runs. DeepLink still assigns message as a resolved String and calls message(id), so I check that a String-typed message property is reachable from Kotlin.

A test should pin down a few things. Assigning titleRes, messageRes and negativeTextRes must both store the id and resolve the matching string. positiveButton(id) and negativeButton(id) must fall back to the builder's default colors with no callback. The lambda overloads must expose their callback through getPositiveLambda and getNegativeLambda. A dialog built by a guest prompt should render the same title, message and two buttons as before.